Several classes in the warehouse app have numbered names like DocumentLine2, DocumentLine3 and DocumentItem2. These names say nothing about what the classes hold, so the XML parsing and export code is hard to follow. The parser for fetched control and picking documents builds its lines from one of these vaguely named classes. Please give the line type a descriptive name that says it is a line of a control document fetched from the server, and update every use of it. Behaviour must not change. This is part of a wider renaming of the numbered classes.

The parser has two loops that read a document's positions. In each loop a local variable, detail, holds the current line. When a POZ element arrives, the loop builds a new DocumentLine2 from the position attributes and four empty ArrayLists, then appends it to document.lines. The two loops differ in one attribute: the picking layout reads the expiry date from DATA_WAZNOSCI, and the other layout reads it from DATA_WAZ. Later MS, MS_POBRANIE, KOD_KRESKOWY or INFO elements fill the lists on detail. The type is right, but the name DocumentLine2 is meaningless. It sits next to DocumentLine3, which the exporter walks when it serialises positions, so a reader cannot tell the two apart.

The other numbered classes are getting descriptive names at the same time: DocumentLine3 becomes ControlDocumentLine, DocumentItem2 becomes ControlDocumentRow, and DocumentXmlExporter2 becomes ControlDocumentXmlExporter. This class holds a control line as the parser fetches it, before it is stored, so I am naming it FetchedControlLine. I am keeping this a pure rename and not merging it into ControlDocumentLine. The two types probably have different fields and different roles, and merging them would change behaviour, which this task must not do.

In this file I change the declared type of detail in both methods and the constructor call in both POZ branches. The constructor's argument list stays exactly the same, including the two different expiry-date attributes. I am also leaving the existing handling of detail alone: it is still not reset when a new header starts. Outside this file, the class declaration itself has to be renamed, along with its file, any imports, and anything that reads document.lines and casts elements to the old type. Those callers still need a search, because raw ArrayLists mean the compiler will not catch string-based or unchecked casts. I also need to check whether the old name appears in log tags or reflection.

A test should parse a sample document in each layout and check three things. The resulting lines should be instances of the renamed class. Their fields should match the attributes, including the expiry date from DATA_WAZNOSCI in one layout and DATA_WAZ in the other. The child elements should still fill the four lists as before.